Home and message-centre screens crash or misroute when the assistant account sends an image or plain text, because their chat listeners assume every body is SMessage JSON. Those messages should reach the assistant's branch and be saved. Tests should check this on several screens without listeners from earlier tests interfering.

The listeners in MainEmMessageListener and MessageEventListener cast every body to TextMessageBody and parse it with Gson. An image from account 1026756 fails that cast, and a non-JSON text fails the parse. I'm making them tolerate other bodies and skip the dispatch request when there is no SMessage. Then I'm adding assertions to the home, agent home and message-centre tests, each delivering MessageJobsTest.assistantPicture() and waiting for it to appear in MessageDao under the right user.

Once several tests deliver incoming messages, listeners from activities built in earlier tests stay registered on the chat replacement. A stale screen could handle or save the message for the wrong user. HomeTest already clears EMChatManager's eventListeners map by reflection, but only in one test. I'm moving that clearing into the TestSupport reset, right after logout, so every test starts with no listeners. A missing field becomes an IllegalStateException, not a silent pass. HomeTest then drops its own copy.